The video offers screen no longer builds. Its banner-ad helper, click listener interface, API client and service, and config, network and session utilities now live in the top-level ads, listeners, api and utils packages. Several members it calls were also renamed or replaced. The offer list's click hookup, the back-key listener and the empty-result view's root access no longer match. The screen should compile against the current helpers and behave exactly as before: show a banner, list video offers, react to taps and the back key, and show the "no result" view when the list is empty.

VideoFragment still imports its collaborators from the old app.* packages: app.ads.BannerAdHelper, app.listeners.OfferClickListener, app.network.ApiClient and ApiService, and app.utils.AppConfig, NetworkUtils and SessionManager. The other screens moved with the reorganisation already import ads, listeners, api and utils directly. OffersFragment and HotOfferActivity use api.ApiClient, api.ApiService, listeners.OfferClickListener and utils.*, and ReferHistoryActivity uses api.ApiClient, api.ApiService and utils.*, so this fragment is simply lagging behind. The handler imports under app.ui.handlers and the app.databinding binding are not part of the move, so I leave them alone.

The API differences need the same care. OffersFragment wires its adapter by assigning adapter.clickListener = this instead of calling a setter, so I do the same here. Empty-state views are reached through a root field: HotOfferActivity now goes through NoResultBinding's root, and the new screens use binding.root. The no-result branch therefore becomes noResult.root rather than getRoot(). The banner helper's method is now loadBanner instead of load. The fragment's key listener class is now BackKeyListener, which keeps the same (this, 1) arguments, so the existing case-1 handling should carry over. That still needs a look at BackKeyListener to confirm case 1 does what FragmentKeyListener did for this fragment.

I'm deliberately keeping this to renames, with no logic changes. I won't copy other edits from the sibling screens, such as HotOfferActivity's switch to AppConfig.adNetwork or its extra notifyDataSetChanged, unless this file turns out to read the same fields. A grep for AppConfig members used lower in the fragment is worth doing. The check is a clean build, then a manual pass: banner loads, tapping an offer reaches onItemClick, the back key returns, and an empty response shows the no-result layout with the shimmer hidden.